The click listeners start their background work and toggle button and loader visibility through in-house wrappers: a coroutine launcher that takes a bitmask of defaults, a scope provider that lives in two different packages, and a visibility helper named after the temperature sector screen with overlapping hide/show and setGone/setVisible names. Every call site reads differently and it is unclear what scope a launch runs in. We want these screens, starting with the user actions listener, to use the standard lifecycle-scoped coroutine launch and one consistently named visibility helper. Screen behaviour must not change.

In the user actions listener, the resend-invite branch hides the delete and resend buttons with SectorUtils.hide, shows the loader with SectorUtils.show, then calls ContextScopeProvider.scopeOf(activity).launch with a ResendInviteCoroutine. The security-question branch uses CoroutineLauncher.launch with two nulls and a trailing 3, which reads like a mask meaning "use the defaults" for context and start mode. What scopeOf actually resolves to still needs a look, but it is probably the owner's lifecycle scope. One other listener imports ContextScopeProvider from app.lifecycle rather than app.scope, and SectorUtils has both hide/show and setGone/setVisible, so the same idea is spelled several ways.

I'll call kotlinx.coroutines BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope on the activity or fragment, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a mask. That makes cancellation visibly tied to the owner's lifecycle. I considered just tidying the wrapper's signature, but it would still be a private layer doing what the library already exposes. For visibility I'll route every call through ViewVisibilityKt with setGone, setVisible and setGoneIf, so "hide" always means gone and the helper no longer implies it belongs to temperature settings.

The scope must not drift. The security-question fragment currently gets a scope from the fragment itself, so I keep getLifecycleScope(fragment), not its view lifecycle owner. In ListUpdateHandler the old code used the fragment's view owner, so that one becomes getViewLifecycleOwner. The EvdaVo listener already launches in viewModelScope and only loses the mask form. Ordering also matters: buttons stay hidden and the loader shown before each launch, since the comments rely on that to prevent a second start while the work runs.

The multi-action, sign-up action, list update and EvdaVo listeners need the same treatment, along with whichever other callers use these wrappers. Once none remain, the old launcher, scope provider and sector helpers can probably go. A test should check that after a resend or save tap the buttons are gone and the loader visible before the coroutine finishes, and that destroying the owner cancels the launched work.